The NetworkModule provider factories implement V8.g_2 and null-check their provided values with V8.f_2.d. What these names mean is unclear, so the factories are hard to read and maintain. They should use Dagger's own factory interface and its provides-null-check instead.

Right now StringFactory implements V8.g_2, and its static provide(NetworkModule) calls instance.provideApiBaseUrl(), passes the result to V8.f_2.d, and returns it. The class comment says get() goes through the same path. The names are unclear, but the shape matches a Dagger factory with a not-null-from-provides check. The other NetworkModule factories in app.di have the same pattern: StoreFactory, the URL string factories, the scheduler factories, ManagerFactory, ServiceFactory and the rest. So I want to switch all of them the same way and not leave this one class on its own.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and replace each V8.f_2.d call with Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it stops naming V8.f_2.d. A null from a @Provides method should still fail right away. A test should check that provide returns the module's value unchanged and that a null value throws. I still need to check whether any remaining code uses V8.g_2 or V8.f_2 before those can go.